In the realtime line chart's auto-scroll code, the local variable holding the value coordinates of the content area's top-right corner is named as if it were the centre point. That misleads anyone reading or changing the follow-newest-data logic. Rename it so the name matches what it holds, with no change in behaviour.

The code asks the left-axis transformer for the values at the content rect's right and top edges. The comment above says this is the top-right corner: x is the right edge of the view and y is the top of the visible range. But the result is stored in ptCenter. Its y becomes fmax, the top of the visible temperature range. Its x is used in the condition that decides whether to follow new data, which checks how far that corner is from xmax minus time_t_minus, or whether it is negative. A reader could easily take ptCenter.x for the middle of the view and misread the 150 threshold as a distance from the centre.

I'm renaming it to ptTopRight and updating every use: the fmax assignment and both terms in the if condition. The getValuesByTouchPoint call, the moveViewTo arguments and the invalidate call stay exactly as they are. The variable is local, so no other code depends on the name. Since nothing about behaviour changes, no new test is needed. It's enough that the code compiles and scrolling behaves as before.